The Deezer search page no longer builds against the reworked Deezer page base and its shared helpers. The base page's lifecycle hooks, navigation, option-menu and page-callback calls have new names, and so have the localized-string lookup, the application instance, the search dialog's listener setter and the artist page's setter. The search page still uses the old ones. The search page needs to keep behaving exactly as before: sections, see-all pages, item pages, long-press menus, empty and searching messages, and failure handling. This matters because the playlist page's search button now opens this page.

This fragment drives the whole search flow. onCreateView inflates frag_deezer_search once, then runs the view setup, the listener wiring and initData. The click listener opens a DeezerMoreFragment for each "see all" button, with the section's entry and upper-cased title. Each adapter's click opens an artist, album or playlist page, and each long-press fills and shows the option menu. showSearching, updateResultVisibility and the retry path set the loading text, the empty text, or clear the back-stack listener. Every one of these goes through the old BaseFragment2 and helper names: addFragment, initView and bindEvents, setOptionAlbums, setOptionItemsVisible, setOptionItems, showOptionMenu, prepareTrackOptions, setBackStackListener, and SkinStrings.get with WAApplication.context.

The base layer has moved to a different vocabulary. The new Deezer BaseFragment exposes initViews and bindListeners, setPageCallback with a PageCallback interface, and restoreOptions. AddToPlaylistFragment already calls showFragment, initViews and initData, and it now opens DeezerSearchFragment from its more button. So this page has to speak the same names or it won't compile, and that button would lead nowhere.

I'm doing a name-for-name port rather than keeping old aliases in the base. Aliases would leave two vocabularies alive and hide which pages have been migrated. I'll rename the lifecycle overrides and their super calls to initViews and bindListeners, and call them from onCreateView in that order, with initData kept after them. addFragment becomes showFragment with the same container, fragment and add-to-back-stack flag. The option calls map to setAlbumInfos, setMenuOptions, setCurrentList and showMenu, with the same arguments. The artists, tracks and playlists long-presses keep passing data and pos to the list setter, and the albums long-press stays as it is. Every localized lookup becomes SkinStrings.getString(WAApplication.instance, 0, key), and the search placeholder keeps its single-argument form. The search dialog's listener goes through setSearchSelectListener. DeezerArtistDetailFragment takes the selected entry through setArtist. The final retry clears the page callback with setPageCallback((PageCallback) null), keeping the explicit cast.

The track long-press is the one spot I'm unsure about. It used to call prepareTrackOptions after enabling options 6 and 7. I'm replacing that with restoreOptions, which the base constructor also calls. I still need to check what restoreOptions does to the visibility flags. If it resets all of them, it could undo the earlier setMenuOptions(true, 6, 7) call, and the artist and album entries would be missing from the track menu. In that case the order would need rethinking. The comment about tracks showing entries 6 and 7 while other sections hide 2 to 7 describes the behaviour I must keep.

Other edges stay as they are: the null checks before each navigation or menu, the INVISIBLE more button that keeps the header's spacing, and the foreign R class used for the search text view. The String.format on the no-results text also stays, but its format string now comes from getString, so the key's placeholder has to still match. Other Deezer pages probably need the same renames. Any that still call the old names will fail to build and need a look.

A test should open the search page from the playlist page's more button and check it shows the localized title and hint. It should run a search and confirm each section's see-all opens a list titled with the upper-cased section title. Tapping an artist should open its detail page. A track long-press should show the artist and album options, while artist, album and playlist long-presses hide options 2 through 7. Finally, a search whose retries are exhausted should hide the spinner and leave no page callback set.